The container pipes and handlers report failures with bare numeric error codes such as 108, 112, 400 and 100–113. These numbers are scattered across many classes, and nothing in one place documents what each code means. That makes codes easy to mistype, easy to reuse by accident, and hard to look up. The codes should be defined and named once in a shared place, and every caller should use them, with no change to the values clients receive.

In ContainerOtherCheckPipe, two checks set raw integers. The first applies when the visitor's nick differs from the tadget's bind nick and sets 108. The second applies when the callback URL is found to be illegal and sets 112, with a trailing comment restating the value. The same pattern repeats in AuthcodeCheckPipe, ContainerParamCheckPipe, ContainerAppAuthCheckPipe, ContainerExecutorPipe, SandboxParamPreparePipe and TadgetContainerHandler's displayError calls. The root problem is that meaning lives only in comments or in the reader's memory. I'll route every code through named constants in a single ContainerError class under the container util package, so each value appears exactly once.

Making the messages constants too is tempting, but several different codes share the same text, so I'm leaving the messages alone for now. The key requirement is that each constant keeps its current integer. That means APP_HAVE_BIND_NICK_CODE must stay 108 and ILLEGAL_KEYS_IN_CALLBACKURL must stay 112, and the other files need the same treatment. Clients may depend on these numbers. In TadgetContainerHandler, setSessionType still takes string literals like "101", so those must stay in step with the constants by hand. A test should assert each constant's value and check that each pipe branch still produces the expected code.